In AppInfoLoader, the local names don't follow Java conventions. The parameter of the static loadAppInfo$default helper is capitalized as "Loader", so it reads like a type. The string resolved from the app_name resource is held in a snake_case variable. Rename both to ordinary camelCase names that say what they hold. Behaviour must stay exactly the same, including the null check and which config request is made.

Right now loadAppInfo$default takes its loader as a parameter named Loader. It forwards to loadAppInfo(false, ...) and passes null for the callback when bit 2 of the mask is set. loadAppInfo looks up the "app_name" string identifier through getIdentifier and stores the resolved text in a local named app_name. It then calls Objects.requireNonNull on it. Finally it chooses between EmptyParams with AppConfigCallback and AppConfigRequest with AppConfigReloadCallback, depending on byAppName. The capitalized parameter reads like a class reference, and the snake_case local clashes with the camelCase around it, like packageName and identifier. I'll rename them to loader and appName.

The resource key "app_name" passed to getIdentifier is a lookup key, not a variable, so it has to stay exactly as written. Renaming it would break the resource lookup. The comment about the NullPointerException names the variable, so I'll update it to say appName. The comment on getIdentifier refers to the resource, so it keeps app_name. Every use of the local has to follow the rename: the assignment, the requireNonNull call, and both interactor.execute calls. I'm leaving control flow, the mask handling and the callback choice alone, so this stays a naming-only change. Related classes are getting the same treatment (parameter and local renames in ServiceTypeResolver, DataUtils and WebViewScrapper), so this fits that cleanup. Existing tests should pass unchanged. If I add one, it should pin down that a missing app_name resource still throws before any config request is made, and that byAppName picks the right request and callback.